Tapping Skip or Pause on the study timer notification does nothing: the timer keeps running and the work phase never ends early. Both buttons should act on the scheduler as intended so users can control a session without opening the app.

In `StudyActionReceiver`, incoming actions go through a switch on `action.hashCode()`. Each case then checks `equals` on the full string, either "ir.calnevio.app.action.STUDY_SKIP" or "ir.calnevio.app.action.STUDY_PAUSE". The Skip case also requires the phase to be something other than `TimerPhase.IDLE` before it calls `PomodoroScheduler.finishWork`. Since both buttons are dead, the case labels -246471376 and 946265157 are probably not the hash codes of those strings. If so, those branches can never be reached. The `equals` guard only stops false hits; it does nothing when the label itself is wrong. I will set each label to the real `String.hashCode()` of its action string. I am keeping the hash-then-equals pattern the file already uses rather than reworking the dispatch, which keeps the fix small.

The other cases in this switch, and the strings the notification builder sends, still need a check to make sure they match exactly. A test should send a broadcast for each action. It should confirm that Skip calls `finishWork` only when the phase is not IDLE, and that Pause leaves the scheduler unchanged when the timer is not running. A simple assertion that each action string's `hashCode()` equals its case constant would also catch this mistake if it happens again.